The server response envelope in the SDK is called SpResponse2, and that name appears in every Retrofit endpoint signature and every job that runs a request. The "2" suffix suggests an older or parallel version that callers have to choose between, and it makes signatures harder to read. The envelope should be called plain SpResponse everywhere it is used: the API interface, its documentation and the network jobs. Response parsing, field encoding, HTTP methods and the raw-body signature endpoint must all behave exactly as they do now. Only the name changes.

SpApiService sends every call to the same API_VERSION path and picks the server function with the "f" query parameter. Each method returns Call<SpResponse2<T>>, with T being Boolean, String, BigDecimal, a model such as Merchant, Device or TransactionResult, or a List of models. The one exception is the signature download, which returns the raw OkHttp body. The interface javadoc and the note on that raw-body method both name SpResponse2. The jobs built on the service, such as GetDevicesJob, GetBinRangeJob, CaptureLeadJob, ReceiptJob, LoyaltyQueryJob and ProviderPostProcessingJob, repeat that type in their requestResponse overrides, and ProviderPostProcessingJob also uses it in its local variables.

Nothing is broken at runtime. The issue is naming. A numeric suffix on the central envelope type implies there is, or was, a first version, and anyone reading a signature has to ask whether that matters. I want the envelope to be SpResponse in the models package. Before renaming I need to check that no class by that name already exists there, because a clash would mean resolving it first rather than a straight rename.

I am doing a real rename, not keeping the old name around. Java has no type aliases. A subclass bridging the two names would not help, because Retrofit and Gson build the converter from the declared generic return type, and a Response<SpResponse2<X>> is not assignable to Response<SpResponse<X>>. Keeping both names would leave the confusion in place. So the type name changes in every signature, import and javadoc mention, and everything else stays as it is: the "f" parameter, @FormUrlEncoded versus @GET, @FieldMap versus @QueryMap, the LinkedHashMap parameters on calculateConvenienceFee and uploadImage, and the type arguments themselves.

The edge cases are mostly about keeping what works. Gson maps JSON by field names or serialized-name annotations, not by the class name, so parsing should be unchanged as long as the class body is untouched. I still need to confirm that nothing refers to the envelope by its class name as a string, such as a registered type adapter, a ProGuard or R8 keep rule, or reflection. The signature endpoint keeps its raw body and must not gain an envelope. The notes about Retrofit rejecting null map keys or values on getBinRange, getEmvSettings and processLog still apply and need no change.

Beyond this interface and the jobs above, every other file that mentions the old name has to follow. That probably includes the abstract requestResponse declarations in base classes like SpRetryableApiJob, AuthenticatedJob, TlvJob and OnAddJob, the code that reads getStatus() and the result from the body, and any tests or sample code. A project-wide search for SpResponse2 should come back empty when I'm done. Any external consumer that imported the old name will need to update, and the release notes should say so.

A successful compile covers most of the risk, but the tests should fix the behaviour in place. One test should deserialize a representative envelope JSON into SpResponse<Boolean> and SpResponse<List<Device>> through the project's Gson setup, then check the status validity and the result. Another should run a few endpoints against a mock server, at least one form POST, one GET with a query map and the raw-body signature call. That confirms Retrofit still accepts every method signature, the requests are encoded the same way, and only the envelope endpoints are parsed into the renamed type.